On the date info screen, the list of people who joined a date sometimes shows the wrong person. If a joiner has no avatar, their tile keeps the picture and click target of whoever used that recycled tile before. Tapping it opens someone else's profile. Separately, the join and cancel buttons and the creator's avatar read from the loaded date. A tap that lands before the date has finished loading can crash the screen. Tiles for joiners without an avatar should show a neutral placeholder and open nothing. The buttons should work before loading completes, and the creator avatar should do nothing until then.

The joiner adapter's bind step takes the user at position i and reads getHeadSculpture(). It loads the URL with Picasso and sets a click listener that starts the profile screen only when the URL is non-empty. When the URL is empty it does nothing. So a ViewHolder that RecyclerView reuses keeps the earlier user's bitmap and listener, and a pending Picasso request for that ImageView may still finish and overwrite it. I want an else branch that resets the holder fully. It should cancel any Picasso request on pic, set the gallery_placeholder drawable, and clear the click listener with null. Hiding the view would also work, but it would break the row layout. Resetting keeps every tile in place and simply makes it inert.

The button handlers have a different problem. handleJoin and handleCancel call date.getDateId(), but date is only filled once the loader delivers. The activity already holds dateId, the id it was started with, so I can return that directly. It matches what the date would report, and it works at any time. handleProfile calls date.getCreateUser() on the same possibly-null field. I'll guard it so that user stays null until the date has loaded, and the existing null check then skips starting the profile.

For the test, the join helper needs an avatar flag so one joiner can be added with no upload. The item count goes to 3. The test binds one holder to an avatar joiner and clicks it, which should open UserProfileActivity. It then rebinds the same holder to the avatar-less joiner at position 2 and clicks again. That click must start no activity, so getNextStartedActivity should return null. This pins down the recycling bug directly.